When someone taps the ad banner on the employees list screen, the linked page opens inside the small banner strip rather than leaving the app. That makes the target unreadable and breaks the banner. Taps on links to outside destinations should go to the device's normal handler, such as the browser or another app. Navigation inside the banner's own backend should still stay in the banner.

Right now `myWebViewBanner` gets a plain `WebViewClient`, so every navigation stays inside the WebView. That includes clicks on banner links to other sites or non-http schemes. The banner is a small embedded view loaded from the backend's 8VistasManager.php endpoint with Vista=8VistaPubli, so an outside page shown there is useless. I'll give it an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading`. It returns false, so the WebView loads the URL itself, only when the scheme is https and the host is the backend host. Anything else goes out through `startActivity` with `Intent.ACTION_VIEW` on the parsed `Uri`, and the method returns true.

A blanket "always open externally" rule would break the backend's own redirects or in-banner pages, which is why I filter by scheme and host. I compare both case-insensitively. A link with no handler app, such as an odd custom scheme, would throw `ActivityNotFoundException`. I catch that and still consume the click. I'm using the String overload of `shouldOverrideUrlLoading`, which is deprecated on newer APIs but still called there. A check should confirm that backend https URLs stay in the view and that other hosts, http, and mailto or market links open externally. The other WebView, `WebViewEmpleados`, probably needs the same look.